The DAO session for the local chat and contacts database is written against base classes and types with unclear single-letter names such as de.a.a.c_2, de.a.a.b.a_2 and de.a.a.a.d_2. The matching master and per-table DAOs use the same kind of names. Nobody can tell what these calls do, and the code cannot be built against the published greenDAO library (de.greenrobot.dao). The session should be expressed in that library's public API, with the same behaviour as today: the same tables, the same per-session identity scope and the same entity-to-DAO registrations.

Today DaoSession extends de.a.a.c_2 and holds fourteen config fields typed de.a.a.b.a_2. Its constructor takes a database, a de.a.a.a.d_2 value and a map keyed by DAO class. For every table it fetches the map entry and calls a() on it to get its own config, then calls a(type) on that config. Only after every config is prepared does it build the DAOs. Finally it calls a(entityClass, dao) fourteen times to register each DAO against its entity class. The names say nothing, so the comments are the only guide to what each call means.

The need is to move this layer onto de.greenrobot.dao and drop the opaque names. As far as I can tell the mapping is one to one. The base class becomes AbstractDaoSession and the config type becomes DaoConfig. The type parameter becomes IdentityScopeType, and the map key becomes Class<? extends AbstractDao<?, ?>>. The a() call on a map entry is the config clone, so it becomes clone(). The a(type) call becomes initIdentityScope(type), and the registration call becomes registerDao. I am keeping the clone rather than using the map's config directly. Each session has to get its own copy with its own identity scope and must not touch the master's shared config.

I considered a thin adapter that keeps the old names and delegates to the library, but that would only keep the unreadable surface alive. A direct rename also keeps the constructor's ordering exactly as it is. All configs are cloned and scoped first, the DAOs are built next, and registration comes last. That ordering is what the existing comment relies on, so I am not reshuffling anything.

Several behaviours stay as they are. A missing map entry still ends in a NullPointerException at the get(...).clone() call, as the doc comment warns. The same type still goes to every config. Business and Meetup2 are still keyed to BusinessDao and MeetupDao, so the mismatched names between entity and DAO stay intact. One wrinkle is generics. Some DAOs, PersonTagListDao for one, extend the raw AbstractDao, which probably does not fit cleanly under the bounded map key or registerDaoClass. DaoMaster therefore needs an override of registerDaoClass that takes a raw Class and suppresses the unchecked warning.

This cannot change alone. DaoMaster has to extend AbstractDaoMaster and pass SCHEMA_VERSION to its super constructor, call registerDaoClass for all fourteen DAOs, and create sessions with IdentityScopeType.Session. I also want to add a newSession(IdentityScopeType) overload so callers can choose the scope. Every DAO needs the same treatment: it should extend AbstractDao, declare Property columns, use Query and QueryBuilder, and switch to the library's method signatures such as readKey(Cursor, int). I still need to check that the build pulls in the greenDAO dependency and that no other caller uses the old names.

A test should open an in-memory database through DaoMaster, create a session, and check that each of the fourteen entity classes resolves to the expected DAO instance. Business must resolve to businessDao and Meetup2 to meetupDao. It should also check that the session's configs are distinct objects from the master's map entries. With the Session scope, loading the same row twice should give the same instance; with IdentityScopeType.None it should not. A map missing one DAO class should still fail with a NullPointerException.